The story and highlight screens route their share, repost and "saved" results through view callbacks with names like header, title and subtitle. Those names say nothing about what the callbacks do, and the docs on them talk about labels and raw text. Worse, the value handed over as the type is a display label, while the screens use it as a MIME type for intents and to choose between the image and video snackbar text. The names and docs should say what each path does, and a real MIME type should reach the views.

Today the ReelsView and StoryViewerView callbacks showHeader, showTitle and showSubtitle actually share a file, repost it, and report it as saved. resetState shows a login prompt. In HighlightsActivity, the Repost menu entry calls presenter.copyLink, which fetches the media with mode 2, and the private saveMedia builds an ACTION_SEND intent rather than saving anything. The view-action classes pass each string to the view along with its toLabel() result. The views treat that second argument as a MIME type: HighlightsActivity hands it to shareMedia and setType, and the saved snackbar picks its label by whether the type contains "image". A label there probably makes the share intent's type wrong and the snackbar choice unreliable.

I'll rename the callbacks to showShare, showRepost, showSaved and showLoginRequired. I'll rename copyLink to repostItem and saveMedia to repostMedia. The action classes will compute path.toMimeType() in place of toLabel(). Their fields and KDoc will become "path" and "type" so that the contract is stated in one place. MediaActivity's menu handlers move to presenter.repostItem and presenter.shareItem, loadPage gets position/itemId parameter names, and StoryViewerView's showShare takes (path, type) like the others. I'm keeping the action classes' own names. Renaming them too would widen the change for little gain. Other implementers of these interfaces still need a look so that nothing overrides a stale name.

One edge case is paths that carry a "file://" prefix. showShare and showSaved strip it, but repostMedia builds File(path) directly, so I should check what fetchMedia actually delivers. Tests should pin each action class to the right view method with the path and its toMimeType() result. They should also check that an image path yields a type containing "image" and a video path does not.